The lesson list adapter no longer compiles against the shared RecyclerView base adapter. The base adapter's item view, binding hook, view lookup and focus hook now go by different names, but this adapter still calls the old ones. The adapter should build again and keep its behaviour: a focused item scales and highlights, the free tag shows, and the title shows.

This adapter extends BaseAdapter<LessonBean>. In onCreateViewHolder it takes the holder from super, puts a focus listener on holder.rootView, and forwards focus to onItemFocus. It binds through onBindItem, and finds tv_title and iv_free with holder.findView. The new BaseAdapter builds its holder around itemView. It calls onItemFocusChanged from its own focus listener and exposes bindItem. The other LessonAdapter, over LessonModel, has already moved to itemView, bindItem, onItemFocusChanged and setItems. So I update this one to match: itemView, bindItem, getView and onItemFocusChanged. I keep parent.invalidate() and FocusScaler.setHighlighted.

There is one subtlety. inflateHolder already sets a focus listener on itemView that calls onItemFocusChanged. Mine replaces it, so I forward to onItemFocusChanged myself. That keeps the OnItemFocusListener notification working. I still need to check that BaseViewHolder really has getView(int), because that part of it isn't in front of me. A test should check three things: focusing an item scales it and notifies the focus listener, iv_free is visible only when isFree() is true, and the title comes from getName().